The item tests find spawned entities by type in several different ways. One test queries the level with a hard-coded bounding box of -50 to 50 horizontally and 0 to 300 vertically. The rest stream every entity in the level and filter and cast it by hand. The pattern is verbose and inconsistent, and the box-based check can silently miss a bolt that lands outside that region, which would make an "expect no entities" assertion pass for the wrong reason. The tests should query entities of a given type in one uniform way, through the shared test game fixture, with no spatial limits.

In the lightning book test, the check that no bolts exist after 59 ticks uses `game.level.m_6443_` with a fixed AABB and a match-all predicate. Every later lookup instead goes through `game.level.getAllEntities().stream()` and filters with `isInstance`, casting with `map` only where it builds a list, or for the final count filters with an inline `instanceof LightningBolt` check. The Nezarec's Whisper test repeats the same stream-filter-cast chain for its projectile. So the file uses two different mechanisms for the same question, "which entities of type T exist in this level", and only one of them is free of positional bounds.

I want a single helper on the `Game` fixture that takes a `Class<T>` and returns a typed `List<T>` built from `level.getAllEntities()`. Building it on the all-entities stream rather than the AABB query means no test depends on an arbitrary box. Putting it on `Game` rather than in this test class lets other test files reuse it. A generic signature with `T extends Entity` keeps the call sites free of casts. Once the box query goes, the `AABB` import in this file has no remaining use and should be dropped.

The empty-check becomes `assertTrue(... .isEmpty())` instead of comparing a size to 0. That needs `assertTrue`, and I should confirm it is already statically imported from JUnit's `Assertions`. The final position check still needs to filter for `m_20185_() == -7.5` and `m_20186_() == 63`, but since the helper already narrows to `LightningBolt`, the predicate no longer needs the `instanceof`.

The assertions should pin down the same behaviour as before:
- no bolts after 59 ticks and seven after the 60th;
- the first bolt's x is 4.5 and the seventh's z is 2.5, which relies on the helper keeping the level's iteration order just as the old stream did;
- still seven bolts 24 ticks after the block-targeted use, then seven bolts at x -7.5 and y 63 one tick later;
- exactly one whisper projectile, with unchanged position and velocity checks.